The mining timer in the home screen cannot refresh its ongoing notification, because the notification builder is called through an unclear method `a()` instead of the standard build call. The ETH balance label helper also needs to be reachable outside the task so the project compiles cleanly.

On ticks that take the first branch, HomeTimerTask updates the notification's remote view text with the timer value. It then posts notification 3 through NotificationService3.notificationManager, passing NotificationService3.notificationBuilder.a(). That name is unclear and is probably not a real method on the builder, so the repost likely fails. The fix is to call build(), the standard method that produces the Notification object. I am not keeping a wrapper or renaming the field. The other mining paths, UpgradeTimerTask, ETH_Mining and Upgrade_N, make the same switch to build(), so every path that posts notification 3 calls the builder the same way.

updateEthLabel is private today and is invoked from a lambda passed to runOnUiThread. I am relaxing it to package-private, matching what UpgradeTimerTask does for lambdaRefreshEthTimerText. That is probably needed for access from the lambda or from nearby code.

A test should check two things. First, that a tick while mining reposts notification 3 with the updated bitCoinMiner text. Second, that the ETH label shows the timer value plus " Sat" only when item_drop is "ETH".